The `setState` switch in `SelectButton` matches on the bare numbers 0 to 3. A comment has to say that these mean ISLOCK through END. A reader has to check the constants to see which button each state shows. The cases should read as the named states, with behaviour unchanged.

Right now `setState` stores the given type. It then switches on the literals 0, 1, 2 and 3, and each case makes exactly one of button1 to button4 visible. Any other value is stored, but visibility is left as it was. The comment saying that 0 to 3 correspond to ISLOCK to END is the only thing tying the numbers to their meaning. If those constants were ever renumbered, the switch would silently go out of step. I want the cases to use ISLOCK, START, PROCEED and END directly.

This only works if those names are compile-time int constants, which case labels require. I still need to check their declarations and confirm they hold 0, 1, 2 and 3 in that order, so behaviour doesn't shift. The comment can shrink to note only the fall-through for other values. I'm doing the same cleanup in `PetActor`, where `playAction` calls use bare 0 and 1 and I'd change them to NORMAL and FIGHT. That swap needs the same check: those constants must have the values the literals had. A test should call `setState` with each named state and assert that exactly one matching button is visible. It should also pass an out-of-range value and assert that the type is stored while visibility is unchanged.